With same-second dedup turned on (-Dorder.no.dedup=true), the generator can still hand out duplicate order numbers. This happens when the normal and the legacy number methods are called alternately within the same second. Each switch between the two forgets which tail values that second has already used. As a result, a later call on either path can repeat a number issued moments earlier. Numbers from each path should stay unique within a second no matter how calls to the two methods interleave, because duplicate order numbers break the uniqueness that downstream consumers rely on.

Today `deduplicate` keeps a single `lastKey` and a single `USED` set, and both are guarded by `DEDUP_LOCK`. `next` passes `ts + TAG_SUFFIX` as its key, and `nextLegacy` presumably passes a key ending in `TAG_LEGACY`. When the incoming key differs from `lastKey`, the method overwrites `lastKey` and clears `USED`. Consider a sequence of next, nextLegacy, next in one second. The key flips each time, so `USED` is emptied on every call. The third call can then draw a suffix the first one already returned. The existing comment in `next` even admits this sharing. The window logic is right for a single caller and simply wrong for two callers taking turns.

I want each path to own its window state. So I add `lastLegacyKey` and a `USED_LEGACY` set next to the existing ones. Inside the lock, `deduplicate` picks the matching key and set by checking `key.endsWith(TAG_LEGACY)`, and the rest of the logic runs against that local set. That covers the key-change reset, the `RANGE` exhaustion warning, the collision loop and the final add. I also considered a map from tag to state, or passing the state in from each caller. With exactly two fixed callers, two explicit fields are simpler and keep the method's signature unchanged. Keeping one `DEDUP_LOCK` is fine because the critical section is short.

There are edge cases to check. The routing relies on `endsWith(TAG_LEGACY)`, so I need to confirm that a key built with `TAG_SUFFIX` can never end with `TAG_LEGACY`; I still need to look at the two constant values. `SEQ` stays global and shared, which only changes which fallback value a collision gets. `SEQ` still cycles through all `RANGE` values, so the loop still ends. Exhaustion is now counted per path, so each path gets its own `RANGE` values per second. Within one path, the reset still happens only when the second changes. The comment in `next` and the comment about the lock in `deduplicate` both need updating to describe separate state.

A test should enable dedup and interleave `next` and `nextLegacy` many times, fewer than `RANGE` per path, within one second. It should then assert that no value repeats within each path's outputs. Since the key is time-based, the test probably needs control over the timestamp, or it must check that all calls fell in the same second.